Every time a player's position is processed, the code scans the blocks in a box around their feet to find which kinds of block are nearby, such as slabs, fences or honey. For each block it rebuilds the material name and compares it against the whole kind table. This is repeated for every block, player and movement packet, even though the answer for a material never changes. On busy servers this wastes CPU on the packet path. The scan should give exactly the same marks as it does now, but it should stop redoing this identical string work.

Inside the triple loop over bx, by and bz, the scan takes world.getType, wraps the material's name in underscores and walks every String[] in KINDS. For each part it builds "_" + part + "_" and calls data.mark(kind[0]) when the name contains it. So every block in the box creates several fresh strings and runs a contains check against every entry of the table. The result depends only on the Material, and Material is an enum, so the same work is done again and again with the same answers.

My plan is to compute the list of kind names once per material and keep it in a static map. The scan then becomes a lookup followed by a mark for each stored kind. Since the set of materials is finite, the cache can never grow without bound, so no eviction is needed. I'm using a ConcurrentHashMap with computeIfAbsent because position processing probably runs on packet threads for several players at once. A plain HashMap could be corrupted by concurrent writes, and synchronizing the scan would add needless contention. I'll move the old matching logic unchanged into a static helper so its result is identical. The one difference is that a kind is added only once per material, even if two of its parts match (SKULL and HEAD, for example). The old code could call mark twice for the same block in that case. I still need to confirm that mark is idempotent, which is probably true if it just sets a flag. ConcurrentHashMap rejects null keys, so I should also check that getType can never return null here. The cached lists are shared, so nothing must modify them; the scan only iterates over them.

A test should check three things. A material whose name matches a kind, such as a slab, marks that kind. A material that matches nothing, such as stone, marks nothing. A material matching two parts of the same kind yields that kind once. It should also look up the same material twice and confirm both results are equal, so the cached path can't drift from the first computation.